The continent chunk edge length of 32 is hard-coded as a literal in several places where world positions are turned into chunk indices and heightmap offsets. Those places must always agree on the size, so it should be defined once and shared, making a size change safe.

Right now StructurePlacementHelper.getPos divides x and z by 32 to find the continent chunk and subtracts to get local dx and dz. It picks the chunk with continentX * ctx.chunkRows + continentZ and reads the heightmap at dx * 32 + dz. WorldGrid.getPos does the same arithmetic through PosTranslator.getChunkIdx(x, 32), again with 32 as the row stride. If the chunk size ever changes, every one of these literals has to change with it. Missing just one gives wrong heights quietly, with no error.

I'm adding a shared constant, WorldConstants.continentChunkSize, and using it for the divisor, the offset and the heightmap stride in both getPos methods. I'm leaving the integer-division approach in the helper as it is, because its javadoc already limits it to non-negative coordinates. A test should check that heights and indices match the old results at chunk boundaries, for example local 31 and the next chunk's 0. The existing comments still say 32 and 64 as examples. Other uses of the literal 32 elsewhere probably still need a look.